Screens in the settings and account modules set up their status bar through several different helpers: StatusBarUtils from two packages, and BarUtils, each with different method names. The same status bar behaviour should come from one shared call, so the screens stay consistent and maintainable.

PermissionSettingActivity imports StatusBarUtils from com.dorvivo.common.util and calls setStatusBar(this, true) in doTransaction. Other activities reach the same effect through com.dorvivo.lib.util.StatusBarUtils or BarUtils. Those calls go through setStatusBar, setStatusBarColor, setStatusBarMode, setStatusBarLightMode or setTranslucentStatus, always with (this, true). All of them are moving to com.dorvivo.lib.util.StatusBarHelper.setStatusBar(this, true). In this file the change is only the import and the call site. PermissionUtils still comes from com.dorvivo.common.util, so that import stays.

I route every screen through one helper rather than keeping the common-package StatusBarUtils here. That way there is a single place to adjust status bar behaviour. The catch is that the older method names may not all have done the same thing. Color, light mode and translucent status are different operations. I need to check that StatusBarHelper.setStatusBar gives each screen the look it had before, especially where a translucent status bar or a dark-icon light mode was relied on. Any remaining uses of the old helpers elsewhere in the project still need a look before they can be retired.